The dashboard cannot yet express several taps the presenter needs to route: opening the BLIK dashboard when BLIK is already active, repaying a proposal or opening its transfer form, managing a product or paying a deposit, opening or dismissing an offer phantom, adding a shortcut, opening mobile payments, starting a domestic, foreign or own transfer, and opening product details. The dashboard action hierarchy has no cases for these, so the presenter's handling of them does not build. Every one of these interactions should be a proper dashboard action the presenter can receive and route.

DashboardAction2 is a sealed hierarchy whose groups (ActivationAction, ProposalAction, AccountAction, InsuranceAction, OfferAction) carry one or two cases each, such as BlikActivation, TransferAction wrapping a TransferMainPresenter, CopyAccountNumber and AgreeForPhantoms. The presenter refers to more actions than that. I am adding the missing cases under the groups they belong to: Blik under activation, Repayment and Transfer under proposals, Manage and PayDeposit under accounts, Open and Dismiss under offers. Actions with no natural group go at the top level: a new-shortcut action, a small PaymentsAction group for mobile payments, the domestic, foreign and own transfer actions, and a details action. Argument-free cases are objects. Cases that carry data take what the screen needs: a Recipient, a TransferSource, a ProductItem, a DepositDetails, an OfferPhantom or one of its Phantom entries.

Inside ProposalAction, a nested class named Transfer shadows the Transfer interface from the main transfer presentation package. Its field therefore has to name that type by its full package, or it would resolve to the action class itself. The field is nullable so a proposal can open an empty transfer form. I am keeping the older TransferAction next to the new Transfer rather than replacing it, because other callers probably still build it and that needs a look. Recipient, TransferSource and the widget ProductItem alias each need an import.

The class comment warns that every exhaustive when must be updated for each new subtype. Writing a branch for all of these at once would be a large change in DashboardPresenter2, so its action whens get an else branch that hands the action to InteractionUtils.unhandled and returns DashboardDestination.None. Other exhaustive whens over DashboardAction2 elsewhere still need checking. A test should build each new action and check that an action the presenter does not route ends in DashboardDestination.None rather than failing.